When one image in a carousel notification fails to download or decode, tapping the images that come after it opens the wrong thing. With three URLs where the second fails, tapping the second visible image launches the target meant for the second URL, which never showed. The third target can never be reached. Each tap should open the action and label belonging to the image the user actually sees, whatever failed before it. The slider notification has the same fault. The image download loops also never close their HTTP connections, and they should.

In `CarouselImageTask`, the background loop walks the URLs, rounds each bitmap, and appends it to `bitmaps` only when it is not null. Failures are caught and logged. The click handler then takes `index`, the position in that loaded list, and reads `urls.get(index)` and `labels.get(index)` for index 0, 1 or 2, logging a warning for any other. The comment already admits the problem: after a skip, list positions fall behind URL positions, so the click lookup is off by the number of skipped images before it for every image after a gap.

I want to keep the skipping as it is, because the display code builds the carousel from `bitmaps`. Putting null placeholders in the list would push null handling into every place that draws or counts images, and I don't want that. Instead I'll keep a parallel list of integers. It gets the loop's `i` at the same moment each bitmap is added, so the two lists always have the same length. The click handler then branches on `urlIndexes.get(index)` rather than `index`, and the existing 0/1/2 branches and the warning for other values stay as they are. `firstBitmap` still takes the result for URL 0 even when that result is null, and I'm leaving that alone. `SliderImageTask` has the same pattern over `categories` and `extras` and needs the same treatment.

Separately, nothing ever calls `disconnect()`. In this class `connection` is a field, so after the loop it still points at the last connection. I'll add a `finally` that disconnects whenever the field is non-null. If `openConnection` throws on a later pass, the field may still hold the previous, already-closed connection, and disconnecting it again should be harmless, but that is worth a look. In the slider task the connection is a loop-local declared inside the `try`, so I'll hoist it above the `try`, typed as `HttpURLConnection`, so the `finally` can reach it. The animation loader gets the same `finally`.

A test should load three URLs with the second failing, then tap the second displayed image. It should assert that the launch uses `urls.get(2)` and `labels.get(2)`, and that tapping the first still uses position 0. A run with every URL succeeding should behave exactly as before, and each opened connection should end up disconnected.